The multi-lens camera's resume button on the home screen is tied to the wrong moment. The icon in the export folder, which the home screen reads, is written only when the fourth shot completes a frame. So a frame left half-shot gives the user no way back from the home screen, while a finished frame leaves an icon behind that invites them to "resume" something already done. The icon should appear as soon as a frame is started, show the shots taken so far with empty lenses left blank, and go away once the frame is complete.

Today each shot is stored and shown in its lens, `currentLens` advances, and only when it reaches `LENS_COUNT` does `composeFrame` run. That method takes the smallest side among the shots, capped at `MAX_CELL_SIZE`, as the cell size. It crops each shot to a centred square and draws it into a 2x2 ARGB_8888 bitmap. It then writes that bitmap as a JPEG at quality 90 to `SDCARD_TEMP_FOLDER_NAME + PHOTO_RESULT`, writes a PNG scaled to `ICON_SIZE` to `iconFile()`, and starts `PhotoPreviewActivity` with "need-zoom". The icon therefore exists only after a finished frame. That is backwards for a resume feature: the home screen probably enables its resume button when that icon is present, and an unfinished frame is exactly when it should be enabled.

I'll split drawing from finishing. A `drawFrame` method builds the 2x2 bitmap from whatever shots exist. After every shot, the tap handler calls it. If the frame is now full, `composeFrame(frame)` writes the result, deletes the icon and opens the preview. Otherwise the scaled frame is written as the icon, so it always reflects the progress so far. I could keep a separate thumbnail path for partial frames, but reusing the same drawing keeps the icon and the final collage identical in layout. Redrawing the whole frame after each shot is cheap next to the capture itself.

`drawFrame` has to tolerate missing shots. The cell size loop should skip nulls, and the drawing loop should leave those cells untouched. Because the bitmap is ARGB_8888 and nothing fills it, empty lenses stay fully transparent, which reads as blank in the icon. There is always at least one shot when `drawFrame` runs, since it is called right after storing one. So the cell size comes from a real shot, or from `MAX_CELL_SIZE` if every shot is larger than that cap. On resume, the cached shots are probably loaded into `shots` before new ones arrive. The icon written after the next shot then includes the earlier lenses too, which still needs a check in the cache-reading path.

The failure handling differs by case. If writing the partial icon fails, I only log it: the shot itself is kept in its lens cache, and the worst outcome is a stale or missing resume button. If writing the final result fails, `composeFrame` returns before deleting the icon. The frame then stays resumable rather than silently vanishing from the home screen. The icon is deleted only after the result file is written, just before the preview starts. I should also check that starting a new frame, after a shot when every lens is full, writes a fresh icon reflecting only the new shot. That follows from the same per-shot path, assuming `shots` is cleared first.

The class comment should now describe the icon's lifecycle: written after each of the first three shots, deleted by the fourth. The old comment says the fourth shot writes the icon.

Tests should pin the behaviour from the user's side. After two shots (red, green), the icon exists. Its top-right quadrant is green and its bottom-left quadrant has zero alpha. Building the home activity should show `mode_select_resume` enabled, and clicking it should yield the intent that reopens the camera with the cached lenses filled. After the frame is finished, the icon file should be gone. The existing four-shot test must stop expecting an icon next to the collage. It should still check the collage quadrant colours and the preview intent.